The booking details screen has two problems. After "pay later", the "payment is processing" dialog never goes away once the pay page replies. After the user edits or pays for a booking and comes back, the screen still shows the old booking, such as the previous date. Both make the screen look stuck or wrong.

The screen keeps two separate dialog fields. The pay-later flow shows `dialog`. The pay page's reply dismisses `progressDialog`, which is a separate var that starts as null and is probably never set, so nothing is dismissed. I could assign `progressDialog = dialog` wherever the dialog is shown, but then two fields could drift apart again. Instead I'll make `progressDialog` a read-only getter over `dialog`. It has to return null while the lateinit is uninitialized, because pay later may never have been tapped and reading it then would throw.

For freshness, onCreate loads details only once. I'll override onRestart to call reloadDetails and refreshViews. Doing it in onResume would load twice on first launch, while onRestart fires only when the screen comes back from stopped. Tests should check two things. The processing dialog should no longer be showing once the pay webview starts. A stopped details screen, restarted after an edit, should show the new slot date.